The stop-code screen still calls the stop-code repository's tasks by their old generic names, GetStopCodesTask(null) and DeleteStopCodesTask. The repository's tasks are being renamed to more descriptive names, in line with the other data-access classes, so this screen has to use the new names or it stops compiling.

Right now StopCodeActivity reads the cached stop codes in onCreate through repository.new GetStopCodesTask(null).execute(new String[0]).get(). It blocks on the result and casts it to List<StopCodeModel>. When it refreshes, it starts DeleteStopCodesTask and then InsertStopCodesTask without waiting for either. The same rename is happening in the other data-access classes: RecentStationDao moves to QueryRecentStationsTask and InsertRecentStationTask, and RecentDataDao moves to QueryRecentDataTask. So StopCodeRepository's tasks probably become QueryStopCodesTask, which takes no constructor argument, and DeleteAllStopCodesTask.

I only change the call sites to the new names. The blocking get(), the cast, the execute arguments and the fire-and-forget order of delete then insert all stay as they are. The null that went to the old query constructor is dropped. I still need to check that the renamed query task ignored that argument, or at least treats its absence the same way. InsertStopCodesTask keeps its name here, so that is worth checking against the repository. Any other callers of the old names need the same update. A test should confirm that the cached list still loads in onCreate and that a refresh replaces the stored rows.